The OAuth token request model marks its fields with an unclear annotation, `c_2` from `com.b.a.a`, instead of the standard Gson mapping annotation. It should use the annotation Gson recognises, so the JSON keys grant_type, client_id and client_secret map clearly and readably.

Today `TokenRequest` annotates `grantType`, `clientId` and `clientSecret` with `@c_2(a = "...")`. The type and its attribute name are unclear, so nobody reading the model can easily tell what maps these fields to JSON. The comment above the fields warns that the names must match the OAuth2 parameters and must not be renamed. I'll switch to Gson's `@SerializedName` with `value` set to the same three strings. The wire names stay exactly as they are and only the annotation type changes. I keep the fields and the getters as they are.

The same unclear annotation probably appears in other models, such as `TokenResponse`, `Taxpayer`, `InvoiceSection` and `InvoiceField`. Those should be converted in the same pass so that Gson is used the same way everywhere. I still need to check that Gson is a declared dependency of the build.

A test should serialize a populated `TokenRequest` with Gson and assert that the output uses the keys grant_type, client_id and client_secret, not the Java field names.